Every fragment's click handling goes through a single shared `FragmentClickListener` that picks its behaviour by an integer index and casts the fragment to the right type. That makes each handler hard to find, read and change safely. The goal is one clear, dedicated click handler per screen action, with no change in what any click does.

Right now `CountryMivaTecFragment` wires `contentFrame` with `new FragmentClickListener(this, 8)`. The meaning lives elsewhere, in a branch keyed on 8, which casts the fragment to `CountryMivaTecFragment` and calls `openExpertFeature(6)`. The other callers follow the same pattern: `MiniDiseaseFragment` uses 0, `MiniEventsFragment` 1, `MapPrefFrag` 4, `NearbyFragment` 5, `MiniThingsToDoFragment` 6 and `MiniTimelineFragment` 7. I am splitting each branch into its own small Kotlin `View.OnClickListener` in `app.ui.click` and moving the body over word for word. A typed constructor would be cleaner, but keeping the `Fragment` parameter and the cast keeps the move mechanical and lowers the risk.

For this file, I replace the listener with `MivaTecExpertClickListener(this)` and drop the now-unused import. The `setAdviceStatus` logic stays the same. Before I delete the shared class, I need to check every remaining index user, including any that cover 2, 3 and 9 or fall into the else branch. A test should confirm that tapping `contentFrame` still calls `openExpertFeature` with 6.